The team-selection step of the purchase flow is not wired into the purchases injection. The app component does not know how to build the select-team view model, and the select-team fragment has no inject hook of its own. So the screen cannot get its view model or join the injection graph the way the other purchase screens do. We want the select-team screen wired in like its siblings, so users can pick a team before choosing a subscription period. Its view model should get the current-user use case and the analytics tracker.

Today PurchasesInjection builds the purchase-flow view models in purchasesViewModel. It switches on the requested class and casts itself to AppComponent to reach shared dependencies. It already handles the select-plan and choose-period view models, among others. The interface also extends one small injector interface per screen, each with an empty inject override, because the factory does the real work and inject only joins the screen. The select-team screen appears in neither place. Any request for MbSelectTeamViewModel therefore falls through this factory, and MbSelectTeamFragment has no matching injector.

The fix follows the existing pattern. I add a branch for MbSelectTeamViewModel that constructs it with c.getCurrentUserUseCase and c.analyticsTracker. Those match its constructor, which takes a user use case and an AnalyticsTracker. It needs no product or club data. I also make the interface extend SelectTeamInjector and add an empty inject(page: MbSelectTeamFragment). I could instead construct the view model directly in the fragment or through a separate factory. But every other purchase screen goes through this one factory and one no-op injector. Keeping to that keeps the wiring uniform and keeps dependency lookup on the component.

A few things need to line up elsewhere. SelectTeamInjector has to declare exactly inject(page: MbSelectTeamFragment), or the override will not compile. That interface probably lives next to the other injectors in app.product.list and still needs a look. The view model is moving to Team2 and to the trackPurchase and trackPurchaseScreen telemetry calls. The fragment now observes state instead of events, calls onTeamConfirmed, sendTelemetry and clearState, and handles a null state. Those signatures have to agree with the constructor I call here. I only pass the two dependencies, so the argument order must match the declaration: getStoredUserUseCase first, then telemetry.

A test should check that purchasesViewModel(MbSelectTeamViewModel::class.java) returns a non-null MbSelectTeamViewModel. It should also check that the existing branches still return their types. A fragment-level test would confirm that inject(MbSelectTeamFragment) is a no-op. It would also confirm that confirming a selection emits TeamSelectedState, which leads into the period screen.